The reader's root layout has a method whose name implies it shows or hides the chapter list, but it only decides whether the content can be dragged open or shut. Callers read it wrongly. It should get a name that says what it does, and both reader activities should use it.

Right now ReaderMenuBar.setListVisible(boolean) just assigns slideEnabled. That flag gates dragging the content layer to open or close the chapter list. It does not change visibility. The name misleads, and the callers show why: LocalBookReader and BookReader each call it next to a separate setVisibility on the chapter list view. That makes it look as if the method and the visibility call do the same thing. The class comment repeats the old name.

I'm renaming the method to setSlideEnabled(boolean enabled) and the parameter along with it. The body stays exactly as it is. I'm not keeping the old name as a deprecated alias, because there are only two callers and I can update both at once. The class Javadoc also needs to point to the new name. This is a rename and nothing else, so behavior stays the same. The thing to check is that the project compiles and that dragging still turns on and off under the same touch conditions in both activities. I should also search the project for any other setListVisible callers on this class.